The uploader code uses an oddly named ImageUploader.MediaType2 enum, and the builders don't line up. ImageUploaderBuilder exposes configure(), but callers expect selectAPI(). The video builder switches on apiKind rather than the stored uploader id, and case 1 constructs VideoMedia rather than the Twitter media uploader. The uploader code should compile and read consistently.

The ImageUploader interface declares a nested enum MediaType2 with a value code per type, and getMediaType() returns it. MobyPictureUploader stores a MediaType2 field, takes one in its constructor and returns it from its final getMediaType() override. The "2" suffix is unclear and no longer earns its place. I'm renaming the enum to MediaType in the interface, including its private constructor and the getMediaType() return type. Then every holder follows: the MobyPictureUploader field, constructor parameter and override, plus the mediaType field in ImageUploaderBuilder.

Renaming in place beats keeping MediaType2 as an alias. A second enum would split callers across two types that can't be compared. The enum constants and their codes stay the same, so only type references change.

In the same pass I rename configure() to selectAPI(). ImageUploaderBuilder's case 1 should build TwitterMediaUploader with (account, mediaType), not VideoMedia. VideoUploaderBuilder's switch should use the inherited uploaderId instead of apiKind.

Every other reference to MediaType2, configure() and apiKind probably needs updating too, so I'll search the project. A test should check that building with uploader id 0 gives a MobyPictureUploader whose getMediaType() returns the enum passed in.